The chat message list does not build, so chat screens cannot show conversations. The adapter reads a message's speaker, text and AI profile through accessor names the message and AI-info models do not offer. Its row holders also override a bind hook that the shared view holder base probably does not declare. The adapter should work with the models as they are. User rows show the user's text. Assistant rows show the reply, and their copy, share, speech and regenerate buttons report that reply and its row. The introduction row reads "我是<name>的AI分身，<desc>".

ChatMsgAdapter picks a row type from getItem(position).j(), compared against ROLE_TYPE.USER and ROLE_TYPE.ASSISTANT values. Its holders fill their text from g(), and the AI description holder casts i() to AiInfoDto and reads h() and f(). MessageDto exposes getRole, getContent and getAiInfo, and AiInfoDto exposes getName and getDesc. None of those single-letter calls resolve, so the file cannot compile. Each holder also overrides bind(position), while the hook the base AppViewHolder expects is probably onBindView. That still needs a look in AppAdapter, but the override has to match whatever the base declares, or nothing is bound at all.

The fix is to speak the models' language. I will use Kotlin property syntax (role, content, aiInfo, name, desc) over the Java getters and rename every bind override to onBindView. I could add j()/g()-style aliases to the DTOs instead. That would spread unclear names into the model classes and the JSON layer, and it would leave the adapter unreadable. The models are the single source of these names, so the adapter adapts to them. The row-type decision and the introduction text format stay as they are. The listeners are still assigned on every bind, so a recycled assistant holder reports the data and position it last bound.

For edge cases, the introduction row in practice has a role like "system" and null content. That row never reads content, so that is fine. Its aiInfo is still cast with `as AiInfoDto`, as the existing comment warns. getItemViewType sends every non-user, non-assistant role there, so any such message without an AiInfoDto will fail on bind. That coupling stays outside this fix. The comment just needs to name aiInfo rather than i().

A Robolectric test should lay out three rows: a system message carrying AiInfoDto("小明", "有问题问我吧"), a user "你好", and an assistant "你好呀". It should assert that tv_desc reads "我是小明的AI分身，有问题问我吧" and that each message_content holds the right text. Then it should click btn_copy, btn_share, btn_speech and btn_re_create on the assistant row. It should check that the listener receives onCopy, onShare and onSpeech with "你好呀" and position 2, and onReCreate with 2.